In the hot venue section, the horizontal venue list only shows its item divider the first time a list is bound. If the adapter later binds a newly inflated list, that list has no divider. Every bound list should show exactly one divider, and repeated binds must not stack extra copies.

Right now the branch that binds the horizontal PRecyclerView creates dividerItemDecoration lazily. It calls addItemDecoration only inside the null check, so the decoration gets attached to whichever RecyclerView happens to be bound first. The intent was to avoid stacking duplicates on rebind. The side effect is that any other RecyclerView instance reaching this branch, such as a freshly inflated holder's list, never receives the divider, because the field is already non-null.

I'll keep the single lazily created DividerItemDecoration. Inside the null check I'll only construct it. Then, on every bind, I'll call removeItemDecoration on lRecyclerView followed by addItemDecoration. Removing a decoration the view doesn't have should be harmless, and doing it first means a view that already carries the decoration ends up with exactly one copy. I'll also update the comment. A test should bind the same holder twice and check that it has one decoration, then bind a second, newly inflated list and check that it gets the divider too.